When the settings load task reads the supported flash modes and `getParameters()` or `getSupportedFlashModes()` throws, the camera opened for that lookup is never released. It stays held, and the app or other apps may then be unable to open it. The camera should always be released after the lookup.

Today `SettingLoadTask` opens the camera with `Camera.open()`, reads the parameters, stores `getSupportedFlashModes()` into `setting.pendingItems`, and then calls `cam.release()`. All of this sits in one try block whose catch only prints the stack trace. If `getParameters()` or `getSupportedFlashModes()` throws, control jumps past `release()` and the device stays locked by the process. A later `Camera.open()`, here or in another app, would then probably fail.

I want to wrap only the reading in an inner try with a finally that releases. The outer catch stays, so a failing `Camera.open()` is still logged, and in that case there is nothing to release. I prefer a nested try to putting `release()` in an outer finally, because `cam` would then need to be declared outside the block and checked for null. A null flash-mode list is still stored as before, since the comment says null is treated as no torch. A test should make `getParameters` throw and check that `release` is still called once.